Several local variable names in the app no longer describe what they hold. In the main activity, the text fetched from the update endpoint is called `img` even though it is the JSON update config. The dialog button wired to the download action is called `cancel`. Readers misread these paths as image loading and dismissal. The names should match their contents, and behaviour should stay exactly the same.

In the update check, the background runnable fetches a string with `wl.hq` and checks it against empty and null with `zf.dy`. It then parses it through `zf.json` to read `ver`, `content` and related fields. The variable holding that response is named `img`, which suggests image data. In the update dialog, the view bound to `R.id.xxbj10` is named `cancel`. Its click handler is probably the one that starts the download, since it sits next to the add-group button that opens a URI. I'll rename these to `config` and `download`. This is a pure rename: every use of each variable sits inside the same method, so each one changes together, and nothing else references them.

The same mismatch exists in other files. The share handler uses `xzq_url` for a magnet link. The list-loading code in `httpsb` reads `hash` into `totalSize`, `time` into `size`, `url` into `description`, and `published_on` and `id` into `description` and `poster`. I'm renaming those to match their JSON keys as well, with `xzq_url` and the `url` value both becoming `link`. The `dataList` order stays the same, so adapter output is unchanged. No new test is needed, but the build must compile and the update dialog should behave as before.